CompositeQuery.countLeaves gives odd results. It starts at 0 and keeps the smallest operand value, so operands that report positive leaf counts always yield 0. It should instead be driven by the largest operand count, so composite queries report a meaningful positive figure.

Right now countLeaves seeds bigNum with 0, folds each operand's countLeaves through Math.min, and divides by operands.size() only if the result is nonzero. Because the seed is 0, a minimum can never rise above 0. So whenever every operand reports a non-negative count, the method returns 0. Only a negative operand value, like the -4 in the comment, ever comes through, which is the opposite of what the variable name bigNum suggests. The fix is to fold with Math.max and leave the rest of the method as it is.

Operands -4 and 20 should then give 20, halved to 10. I rewrite the comment to match. With the 0 seed kept, all-negative operands now produce 0. The nonzero guard still skips the division in that case and when there are no operands. Tests should pin the mixed example and an all-negative case. Callers that relied on the old minimum probably need a look.